When the theme flag is set, the first effect body of ThemeStatusBarEffect is supposed to play a sound effect. Today it runs a scale animation instead: it drives a ScaleAnimator with 0.85, 1.06 and its current value. That branch should play the player's default sound at volume 0.85 and rate 1.06, and the class description should say so.

Kind 0 of ThemeStatusBarEffect treats the captured target as a ScaleAnimator in two places. In create it casts target to ScaleAnimator when it copies the instance. In invokeSuspend, after throwOnFailure and only when theme is true, it calls animate(0.85F, 1.06F, animator.current). That is an animation, but this effect is meant to produce a sound. The fix is to treat the target as a SoundEffectPlayer instead. It keeps the same 0.85 and 1.06 arguments, now read as volume and rate, and the third argument becomes getDefaultSound() rather than a current value.

Both casts have to change together. If create still casts to ScaleAnimator while the body casts to SoundEffectPlayer, the copy step would throw a ClassCastException before the body ever runs. Whoever builds a kind 0 instance probably already passes a player, but I still need to check those call sites so the constructor receives a SoundEffectPlayer. I keep the local name animator to keep the edit small, and I update the header comment and the inline comment. The other kinds, and the early return of Unit, stay as they are. A test should run kind 0 with theme set to true and check that play gets 0.85, 1.06 and the default sound. With theme set to false it should check that nothing is played.